On the custom effects screen, choosing an effect to play or deleting one sends the command to the device with no indication of which slot is meant. The device cannot act on the right entry. Both commands should identify the selected custom effect.

Right now sendEffect(position) and onDeleteConfirmed(position, …) both take the list position. Each then builds a SendTask for CMD_CUSTOM_EFFECT or CMD_CUSTOM_DELETE with an empty byte array, so the position is dropped. The device gets a bare command and cannot tell which custom effect to play or remove. The fix is to carry the position as the one payload byte, using (byte) position, which matches how these fixed-length commands seem to send small values. Casting to a byte wraps values above 127 into negatives and collapses anything past 255. That is probably fine if the device holds only a handful of custom slots, but I should check that limit.

I still need to confirm whether the device expects a zero-based index, since the list position is zero-based. I also need to check whether SendTask or the command definition has to allow a one-byte payload for these commands. A test should check that each command carries exactly the selected position as its single byte.